In MapUtils, the helpers convertPoint, getDistance and getDistanceInt assign a result to a local variable, or reassign a parameter, only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The wanted outcome is the same results with simpler, direct returns.

Right now convertPoint overwrites its geoPoint parameter with the result of CoordinateConvert.fromWgs84ToBaidu and then returns it. getDistance stores DistanceUtil.getDistance in a local double before returning it, and getDistanceInt does the same and then casts that local to int. None of the temporaries is used for anything else, so each method can return the expression directly. That also removes the parameter reassignment in convertPoint.

The behaviour must not change. In getDistanceInt the (int) cast still applies to the double that DistanceUtil returns, so it keeps truncating toward zero just as before. No method signature changes, so callers are not affected. This is a cleanup with no new logic. The existing tests, or a quick check that getDistanceInt still truncates and that convertPoint still gives the same Baidu coordinates, should confirm the results match. Other utility classes probably have similar spots worth a look.